The category fragments in the avatar maker, such as facial hair colour, can load the wrong list or crash. Their load task picks its category from a global that tracks whichever tab became visible most recently. When a load finishes after the fragment has been detached, building the title or "no need to pick" message crashes because there is no context. Each tab should always load its own category and survive a late finish.

Right now the fragment's load task calls loadEmoji with Share.SELECTED_CAT. That global is reassigned in setUserVisibleHint whenever any tab becomes visible, and a comment there warns that it must be set before loadItems for exactly this reason. The category is read in doInBackground, off the main thread, so a quick swipe to another tab can retarget this fragment's load to the other tab's category. In onPostExecute, the title is built with getContext().getString(...). The no-selection branch calls getString(...). Both throw if the fragment is no longer attached when the task completes.

My plan is to pass the literal key "facial_hair_color", which is the same string that isSubCatChanged checks and that setUserVisibleHint assigns. I'm leaving the global assignment in setUserVisibleHint alone, since other code probably reads it. Once nothing here depends on the ordering, the comment about it can go. For the title, setText with a resource id avoids the context lookup. The message still needs a string, so I'll guard it with getContext() != null. The same fix has to go into the sibling fragments, each with its own key, and for eyes, eye lines and face shape that key differs from the isSubCatChanged name. A test should switch tabs while a load is pending and check that this fragment still loads the facial hair colour list. A second test should finish the task after the fragment detaches and expect no crash.